The therapy content screen still compiles against the old base fragment and the old coordinator and view-model API. Those dependencies now sit in a new base package and expose getter/setter-style accessors. The fragment breaks in three places: its import of BaseFragment, its use of the transition-direction property on the view model, and its use of the enabled flag on Toggleable events. The screen needs to build and behave as before on the updated API. Navigation events must still be handled only once, and list animations must still follow the current transition direction.

Right now TherapyContentFragment imports BaseFragment from app.base and treats things as Kotlin properties. It observes viewModel.transitionLiveData and reads its current value in updateAdapterItems. It checks and sets isEnabled on a Toggleable to mark a navigation event as consumed. The dependencies now seem to expose Java-style accessors instead. The sibling code that moves alongside this calls node.getValue() and getParent() on tree nodes, which suggests the same accessor style is being adopted broadly. So I point the import at app.ui.base2.BaseFragment. I switch to getTransitionDirection() for both the observer and the direct read. I use isEnabled() and setEnabled(true) in handleMediaNavigation and handleReferenceNavigation.

I'm keeping this purely mechanical rather than adding extension properties or wrappers that restore the old property syntax. A shim would hide the API shift and have to be kept up, and the call sites are few. The semantics must stay identical. Both handlers return early when the event is already enabled. They return unmarked for finished, unknown or unmatched cases so redelivery re-examines them. They only call setEnabled(true) after a handled branch. I'm not altering any of that ordering.

One edge case worth keeping is that getTransitionDirection().value is null before any transition, and applyLayoutAnimation must still get null and apply no animation. I should probably confirm that getTransitionDirection() returns the same LiveData instance each call, not a fresh one. Otherwise the observer and the synchronous read would diverge. Tests should pin that a Toggleable already enabled is skipped, that an unmatched event stays unmarked, that a handled one ends up enabled, and that a null direction gives no layout animation.